The binding classes for list rows, the account row among them, refer to view ids, the root-view binding tag and drawables by hard-coded integers such as 2131296472. These numbers are not readable, and they break when resource ids are reassigned. That happens whenever resources are added or removed, and it silently maps views to the wrong slots. The bindings should refer to resources by their R names, so they stay correct across resource changes.

Right now AccountListItemBindingImpl fills sViewsWithIds with six raw integers that map to slots 6 through 11. It also tags the root with root.setTag(2131296538, this). These integers are whatever the resource compiler assigned at some point. If anyone adds a layout, id or drawable, the numbers can shift. The static block would then register ids that no longer exist, or that belong to other views, and the tag key would no longer match the id the binding framework looks up. Using symbolic R.id references fixes this at the source, because the compiler resolves them to the current values. I also need to import net.dormeza.merchant.R, since the class has no import for it today.

I have to map each number to the right name. In this file that is account_content_layout, account_card, account_bank_icon, btn_action, gateway_row_animation and gateway_row_icon. The slot numbers must stay exactly as they are, because the constructor's mapBindings array depends on them. 2131296538 becomes R.id.dataBinding, and that mapping is shared with every other binding impl. The same numbers recur across files: 2131297374 and 2131296737 also appear in the gateway row, 2131296697 in the detail row, and 2131165631 is the Picasso placeholder. So I am converting the gateway, detail, menu, invoice, confirm and test bindings the same way, for consistency. A test should inflate each row and assert that every slot resolves to a non-null view of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding.